The helper that hands MaterialTheme's values down to our sheet bodies and menus is an object called Typography. That name clashes with Material3's own Typography class, which its own default value already has to spell out in full, and it says nothing about what the object is for. The same goes for the Java-facing node-update helper, called Longs, and a few other helpers whose names suggest the wrong job. Please give these helpers names that say what they do, so that readers and callers stop confusing them with library types. Behaviour must not change.

Today every sheet body in this file goes through Typography.provide: SongMenu's DropdownMenu, AddToPlaylistSheet, CreatePlaylistForm, ErrorReportSheet and LinkCards. That object holds a staticCompositionLocalOf of ThemeHolder and provides it around the body. Its default value has to write androidx.compose.material3.Typography() in full because the local object takes the short name. So anyone reading "Typography.provide" would guess it sets text styles, when it supplies the whole ThemeHolder of colours and typography. The helper that wraps Updater.set for the Java layout bodies is called Longs, which says nothing about node updates. The header comment of this file lists it under that name.

I am renaming the object to SheetTheme and keeping its shape: the same LOCAL field and the same provide entry point. That way each call site only swaps the receiver, and the Java callers that read the local, such as the DispatchLambda branch that now consumes SheetTheme.LOCAL in place of Locals.key, read it through the renamed object. I am not folding this into MaterialTheme or making a new composable wrapper. Either would change how the values reach the bodies, and the task is only about naming. For the node updates, the new NodeUpdates object keeps update and applyKeyHash as @JvmStatic methods with the same signatures, so the Java layout bodies change only the class name. Its update forwards to NodeUpdater.set with an unchecked cast, and applyKeyHash forwards to NodeUpdater.commitKeyHash. I fix the header comment here to match.

Other renames ride along in the Java bodies. ObjectEquality.materialize becomes LayoutModifiers.materialize. The TransitionContent, Animation and Scroller payload casts in DispatchLambda become VariantContent. Fill becomes InteractiveItem, and the comment next to it has to stay accurate about element 1 being cast twice. Every other reference to the old names across the project still needs a look, because a missed one is a compile error. And if any code outside still refers to a local Typography, dropping that object could let the name resolve to Material3's class, which would be confusing.

Since nothing should behave differently, a test should pin down that the sheets and the song menu still see the ThemeHolder that provide installs. Reading SheetTheme.LOCAL inside a body should give MaterialTheme's colour scheme and typography, not the lightColorScheme default. A build that compiles all the Java bodies against the renamed helpers covers the rest.